The load-more footer in the apps pull-to-refresh list resets its vertical padding on every state refresh. The footer's spacing should be fixed once, when the view is built, so that repeated refreshes during scrolling and loading don't keep reapplying the same layout value.

At present, the constructor creates mFooterView with newBar(context) and adds it as a footer. The padding of 24 on top and bottom is only applied in the method that updates the footer's visibility and text. That method runs whenever the loading, last-page or pull-load state changes, so it sets the same padding again on each call. This can probably trigger extra layout passes. It also puts a fixed styling detail inside state-update logic.

I'll move the setPadding call into the constructor, right after the footer is created. I'll leave the header alone because setHeaderHeight manages its sizing. The update method keeps only the visibility and text changes. Nothing else in the update method touches the footer's padding, so the padding stays constant. A test should check that the footer has 24 top and bottom padding right after construction and still has it after several state changes.